The calculation/magnifier home fragment calls several shared UI helpers (the background/icon image loader, the scaffold, the vertical-scroll modifier, the shadow modifier, text alignment, and the scaffold's padding type) through short, unclear names. Nobody can tell from the call sites what each one does, and that makes this screen hard to review or change safely. The helpers should be referred to by descriptive names that say what they are, here and in the other screens that use them. The screen must still look and behave exactly as it does now.

Today this fragment builds its Compose UI with calls like `i_2.a(...)` for every image (the screen background, the LED card background, recognize-item icons and tool-item icons), `f0_2.b(...)` for the page scaffold, `o0_2.d(...)` for the scrolling column, `j_2.b(...)` for the card shadow, and `e3.i_2.h(e3.i_2.b.a())` for the title's text alignment. The scaffold's content lambda is typed `Function3<r0.v_2, Composer, Integer, Unit>`, and it reads `contentPadding.b()` for the scroll column's padding. The logic is fine. The trouble is that none of these names tell a reader what is being called, so every edit here means tracing each one back by hand.

What I want is for each call to name its helper by what it does. The image loader becomes `SingletonAsyncImageKt`, the scaffold `ScaffoldKt`, the shadow modifier `ShadowKt`, the alignment `TextAlign`, and the padding type `PaddingValues`. The import block changes to match: `d1.ScaffoldKt`, `d5.SingletonAsyncImageKt`, `e3.TextAlign`, `r0.PaddingValues` and `v1.ShadowKt` come in, and the old `d1.f0_2`, `d5.i_2`, `o0.o0_2` and `v1.j_2` imports go. `d1.TextKt`, `PaddingKt`, `SizeKt` and the rest stay as they are.

The scroll modifier needs care. The file already uses an unqualified `ScrollKt` for `rememberScrollState`, and that is a different class from the `o0` one that provides the vertical-scroll modifier. If I import `o0.ScrollKt` it would clash with that name. So I write it fully qualified as `o0.ScrollKt.d(...)` at the one call site and leave the existing `ScrollKt` reference alone. The title alignment is similar. It was spelled fully qualified as `e3.i_2` before, probably to avoid the bare `i_2` image-loader import. Once the loader has its own name there is no clash, so `TextAlign` can just be imported.

Behaviour must not change. Every call keeps the same method, the same argument list in the same order, and the same trailing `$changed` and default masks: 1573296/952 and 1573248/952 on the images, 806879232/447 on the scaffold, 199686/0/130514 on the title text. The composable lambda key -1015323887 stays too. Only the names the call sites resolve through change. If I altered a mask or an argument while renaming, Compose would silently use different defaults or skip differently, so the change has to be purely textual.

This is not confined to this fragment. The magnifier fragment, the weather activity and the text-size settings screen use the same helpers under the same unclear names, and they move to the same readable ones. If the helper classes themselves are being renamed, every caller has to change together or the build breaks. Other callers in the project probably exist as well, so I still need to search the whole tree for any remaining `i_2`, `f0_2`, `o0_2`, `j_2` or `r0.v_2` references before calling this done.

For checking, the first bar is that the project compiles with no leftover references. That also confirms the qualified `o0.ScrollKt` and the imported `ScrollKt` both resolve. Beyond that, a test or manual pass should confirm that this screen still renders the full-bleed background, the scaffold with the padded scrolling column, the LED card, the shadowed rounded cards, and the icon-and-label tool rows as before. It should also confirm that the title alignment is unchanged. Comparing a screenshot from before and after would catch any accidental drift.